Rule code still carries explicit downcasts on values that the parameter APIs already return with the right static type. This applies to the results of initializeParameter when it is given a filter or string parameter type, and to table models fetched from table parameters. The casts are noise, hide the typed API, and may trigger redundant-cast warnings. Remove them while keeping behaviour identical.

In ComparisonBetweenPropertyValuesRule.initialize, checkedComponentFilter and relatedComponentFilter are assigned from initializeParameter(..., ParameterType.FILTER) through a cast to FilterParameter. targetValue goes through a cast to StringParameter. Yet comparedComponentsType, quantifierType and enumTargetType are assigned from initializeParameter without any cast. That suggests initializeParameter is generic and infers its return type from the ParameterType argument. If so, the FILTER and STRING casts are redundant. Likewise, in AllowedBeamIntersectionsRule, getTableModel() on a TableParameter is cast to DefaultTableParameterModel in three places. The plan to drop that cast only compiles if getTableModel() already returns that type, and I still need to confirm it does. The plan is to delete the casts and not add new typed helpers, because the typed path already exists.

The edge case is any call where inference would not produce the field's declared type, for example if ParameterType.FILTER is not typed as FilterParameter. The compiler catches that, so a clean build is the main check. A test should confirm the rules still initialize and read their filter, string and table parameters unchanged. Other rule classes probably carry the same casts and need a look.